The price-display code in the shopping-bag and cart adapters has leftover noise, such as appending an empty string to text that is already a String. Tidy these spots so the code reads clearly. The displayed prices must stay exactly the same.

In GoodsDetailToAdapter the sale price line formats the current price with TempFormatUtil.doubleToString, which returns a string. It then appends an empty string before passing the result to setText. Appending "" to a String does nothing, so it only clutters the line and hints at a conversion that isn't happening. I'll drop that trailing concatenation and leave the ""+ prefix inside string2Double alone. That prefix does real work, because getMcarPrice may not be a String and the comment above the line explains it. ShopcatAdapter has the same redundant suffix on the old-price text, so I'll clean it up in the same pass.

Nothing should change at runtime. I'm assuming doubleToString returns a String, since its name and how it's used both suggest that. If it returned something else, the trailing "" would be doing a conversion and removing it would break compilation. Compiling should confirm it either way. A quick check that the sale price still renders with two decimals, such as "12.50", is enough.